The sign-up funnel test for a 17-year-old's birthday insists that the refusal carries exactly one error detail keyed "birth_date". That pins the UI test to backend validation details. It should check only what the user sees: the refusal appears on screen and the funnel goes nowhere.

The test picks a birthday 17 years back and calls signUp through BirthdayScreenSignUpPresenter. It then waits for "error" in screen.shown and asserts that screen.error holds a single errorsDetails entry with key "birth_date". Last, it checks that router.routes is empty. The middle assertion is about how the backend words its rejection, not about the funnel. The interactor-level test that checked the same "birth_date" key for a minor is also losing that check. So the age rule probably no longer gets pinned down at either level, and the presenter test should not lean on it either.

I could keep some weaker check on the error body, but any field-level key still ties the test to server validation. The presenter only has to show the error and not route. So I drop the key assertion, keep the wait on "error" being shown and the empty-routes check, and add a short comment saying that. The test name should stop claiming that minors are refused and should say that a refused registration is shown instead.